When the app is launched under the Robolectric-based start harness, binding to the playback service gets nothing back, so anything that depends on a live playback service stays unconnected. The harness run should behave as on a device, where binding the app's playback service yields a working binder.

The harness `run()` in `StartRun` points the app at a music folder when `start.music` is set. It then resolves the launcher intent, opens it and settles. Under Robolectric, a `bindService` call from the app does not start or create the target service on its own. With no component registered on the shadow application, the binding never produces the service's binder. So UI that connects to `SimpleMPService` probably never receives a connection, and playback-related screens behave differently from a real device.

Before launching the activity, I build the service with `Robolectric.buildService(SimpleMPService::class.java).create()`. I then register its `onBind(null)` result with `shadowOf(app).setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for that class. This has to happen before the launch intent is opened, since the activity may bind during creation. Passing `null` to `onBind` assumes the service ignores the intent there; that needs a check in `SimpleMPService`. A test should pin down that the launched activity receives a non-null binder from `SimpleMPService`.